The resource manager declares its engine handles, texture regions and texture-pack objects with types whose names are unclear and do not match AndEngine's public API, such as `org.andengine.opengl.c.d.b` and `org.andengine.extension.a.a.a.a.a.c`. That makes the class hard to read and hard to build against the published library. The field named `textureManager` is also misleading, because sprites receive it as their vertex buffer object manager. I want this class and the code around it to use AndEngine's real, named classes, with field names that say what they hold, and with loading and scene selection behaving as they do now.

ResourceManager is a process-wide singleton. `prepareManager` fills in the engine, the service, a camera and a field called `textureManager`, and sets up the shared preferences. It keeps seven region fields for the girl, three objects, two backgrounds and a spare. It also holds two texture packs and their region libraries. `loadSessionPack` and `loadObjectPack` build a loader from `service.getTextureManager()` with the "TexturePackerSetup/" prefix, load the named XML asset, load the texture and keep its region library. Each of them swallows one parse exception type. The scene-selection branches pull `bg_0N.png` and `girl_0N.png` from the session library, passing the girl region through a local of type `f` first. Most of these types are written as a letter path such as `e`, `c`, `f`, `a_2` or `org.andengine.b.a.a_2`. I can't tell from the code what any of them is.

The usage tells me. The loader is constructed with a texture manager and an asset prefix, and it returns a pack that has `loadTexture` and `getTexturePackTextureRegionLibrary`, so these are TexturePackLoader, TexturePack and TexturePackTextureRegionLibrary, and the caught exception is TexturePackParseException. The regions go straight into Sprite constructors, so TextureRegion is the right declared type. The `e` value is passed as the last argument of every Sprite, HeartSprite, SparkleSprite and FloatingSprite constructor. In AndEngine that argument is a VertexBufferObjectManager, not a TextureManager. The current name also sits awkwardly next to `service.getTextureManager()`, which really is the texture manager. So I'm going to rename the field to `vertexBufferObjectManager` and not just change its type. Keeping the old name would leave two different things called "texture manager" in one class.

I'll import the public classes at the top and not write long qualified names inline. Most of the current unreadability comes from inline qualified names. I'm leaving `org.andengine.engine.Engine` as it is, since it already reads clearly. The local `f bb` goes away. If `get` on the region library returns a TexturePackTextureRegion, that is a TextureRegion subclass, so the result can be assigned to `girlRegion` directly. I should confirm that return type when I compile.

On behaviour, I want nothing to change. The same assets, paths, prefix and keys are used. The `catch (Exception io)` blocks stay empty. The loader methods still catch only the parse exception. If the loader's signature throws anything else, the compiler will tell me, so I'll let the build decide that and not widen the catch by guessing.

The rename reaches past this file. BaseScene copies the field into its own protected field, and every sprite pool (Heart, Sparkle, Floating) reads it from the singleton, so all of them need the new name and TextureRegion parameters. WallpaperScene passes the field to its Sprite constructors and uses more letter-named types: a background colour constant, which becomes `Color.BLACK`, and a move-Y modifier combined with an alpha fade. The comment above that block says the two are combined and the code calls it a sequence. I'll check which combinator keeps the current behaviour, running the two one after the other or at the same time, before I name it. The caller of `prepareManager` also needs a look, to make sure it passes the engine's vertex buffer object manager and a Camera.

For tests, the main one is that the project compiles against the published AndEngine and TexturePacker extension. After that, a check should pin down that `prepareManager` stores the camera and vertex buffer object manager it is given, and that a new BaseScene picks both up. For each scene index, the background and girl regions should come from the same asset keys as now. The wallpaper should still show the black background, with the two layers fading and sliding in.